CppNativeObject and CppNativeHandle still take their dependant objects as the ImmutableList type from the collect package. The native-pointer wrappers should accept ItemList from the collections package instead. That keeps the cpp package in line with the collection type its callers are expected to pass.

Right now CppNativeObject imports collect.ImmutableList. It uses that type for its dependantObjects field and for the three-argument constructor. CppNativeHandle uses the same type in its constructor and in createWithDependants, which forwards its dependants list to the constructor. Because the type appears in these public signatures, every caller that builds a handle with dependants is tied to collect.ImmutableList. What I want is for these signatures to use collections.ItemList. Across the project the imports are moving away from the collect package, though other files move ImmutableList to several different packages. The cpp classes settle on ItemList.

The swap has to happen in both classes at once. CppNativeHandle calls the CppNativeObject constructor, so the parameter types must match. The owning and disposal behaviour stays as is, including the rule that only an owning object may take dependants. Whatever later iterates or releases dependantObjects probably needs a check that it still compiles against ItemList's API. Every caller that passes a list into createWithDependants or these constructors has to pass an ItemList. A test should build an owning handle with an ItemList of dependants and confirm they are released once on dispose.